The HTTP query classes in this client report a failed or null response parse with a bare -2002 literal, written out twice in each call: once as the code and once to look up its message in MAP_ERROR_CODE. Replace these scattered magic numbers with one shared named reference, so the code's meaning is readable and it cannot drift between call sites.

In ChkUpgradeHttpQuery, when returnObj comes back null, the callback gets -2002 plus ErrorCodeConstant.MAP_ERROR_CODE.get(-2002). The same pattern repeats across many query classes. Among them are SearchStore, Goods, Category, SearchProduct, Home, Msg and Store, on both the object and the list callback paths. Only comments at some call sites say what -2002 means. A typo in one copy would quietly give a wrong code or a null message.

I'll use a named constant in ErrorCodeConstant, ERR_CODE_PARAM_JSON_ERROER, and use it for both the code argument and the map key. The spelling is odd, but I'll follow it as it stands. The numeric value and message must stay the same, so behaviour does not change, provided the constant equals -2002. I still need to confirm that value and check that the map has an entry under it. The other query classes shown, SearchStore, Goods, Category, SearchProduct, Home, Msg and Store, already have the same swap. A test should assert that a null parse still produces -2002 with the same non-null message.